Saving a renamed copy misbehaves in two cases. If the selected audio file has disappeared or the copy fails, the rename screen still moves on. It can even open the preview of a file renamed earlier, because the old result path is left in place. If the typed name matches the file's current name in the rename folder, saving overwrites the file with itself and can wipe its contents. After a failure the screen should stay open with no result recorded. Saving under the same name should leave the file untouched and treat it as saved.

Today doInBackground always returns null, so onPostExecute cannot tell a good copy from a bad one. It always posts RenameSuccessRunnable after 200 ms, and that runnable probably decides what to do from PathConfig.renamedAudioPath. On a FileNotFoundException the method only prints the stack trace and carries on with a null bufferedInputStream, which probably ends in an unchecked exception further down rather than a clean failure. On an IOException it logs and returns. In both cases renamedAudioPath keeps whatever it held before, so a stale path from an earlier rename can send the user to the wrong preview.

I don't want to change the null-returning contract of doInBackground. The cheapest reliable signal is the shared path itself. On either failure I set PathConfig.renamedAudioPath to the empty string and return. For the missing-source case I return straight from the FileNotFoundException catch so nothing touches the null stream. I update the doc comments on doInBackground and onPostExecute to say that a failure empties renamedAudioPath and the rename screen then stays open.

The second problem comes from the output name. It is the typed text with spaces removed plus the source extension, placed in PathConfig.renameDir. When the source already lives there under that name, outputFile and sourceFile are the same file. Opening the output stream would then truncate the source before any byte is read. I could reject the name with a message, but the user asked for a name the file already has, so the honest result is success with no work done. Inside the existing try I compare getCanonicalPath of both files. Canonical rather than absolute paths mean relative segments or links don't hide a match, and any IOException from resolving them lands in the same catch, which now empties the path. On a match I close the input stream, set savedPath and renamedAudioPath to the output path, and return before any writing. The comment about overwriting existing files should say that the source itself is excepted.

Two smaller things are in the same file. The ad request calls adLoader.b.A1 without checking adLoader, and I wrap that in a null check. The metadata block that fills the tag fields never releases its retriever. I add a finally that releases it and logs any exception, so it is released even when reading fails.

Tests should pin both paths. In the first, the selected file is deleted after the screen is set up, and renamedAudioPath is seeded with an earlier value. After tapping done and letting the delayed handler run, the path must be empty, no activity may have been started, and the activity must not be finishing. In the second, a file already sits in renameDir under the name the screen will propose. After saving, its bytes must equal what they were before, and renamedAudioPath must equal that file's absolute path.